The teacher-side activities tag their web requests and activity launches with bare integer literals such as 10009, 10043, 10007, 10010, 10013, 20013, 20014 and 20017. The same number appears in two places: where a request is started and where its reply is matched in dealDataFromWeb. Some numbers, like 10043 for deleting an application, are reused across screens. Nothing shows what a number means, and a typo or accidental collision fails silently. The request and result identifiers should be named in one shared place so each screen's handling can be read and kept consistent.

In ExchangeActivity, obtainExchangeIntros starts a GetJsonFromWebJob against the Apply/change endpoint with the literal 10009. deleteAdapterItem posts to Apply/del with 10043. dealDataFromWeb then compares webMsg.what against those same literals to choose between parsing ExchangeIntrosResult and reloading page 1 after a delete. The list item's click handler calls activityChange for ExchangeDetailActivity with 20014. InternshipActivity, ExchangeDetailActivity and PunchActivity follow the same pattern with their own numbers, and some overlap. 10043 is the delete sign in both list screens, and 10007 is used both for the internship list and for ExchangeDetailActivity's lookup of the original internship.

The underlying problem is that each identifier lives in two or more places as a raw number, with no single definition. Changing one side, or picking a new number that collides with an existing one, breaks the handler routing without any compiler help.

I'll introduce two constant holders and import them into the activities that use them. WebConstant holds request signs such as EXCHANGE_INTRO_REQUEST_SIGN, DELETE_APPLY_REQUEST_SIGN, INTERNSHIP_INTRO_REQUEST_SIGN, EXCHANGE_REVIEW_REQUEST_SIGN and PUNCH_INTRO_REQUEST_SIGN. ActivityConstant holds the result IDs for the teacher detail screens. Splitting them keeps web-message codes apart from the codes passed to activityChange, since they mean different things. An enum would be tidier, but GetJsonFromWebJob and Message.what take ints and the comparisons are int equality, so int constants leave every call signature alone. I'm leaving the hardcoded URLs as they are so the change stays a pure renaming.

The main edge case is value preservation. Each constant must carry exactly the number it replaces. The shared ones, delete and internship intro, must resolve to the same constant wherever they are used, so the existing cross-screen behaviour stays identical. The result IDs probably matter on the receiving side, in onActivityResult handlers or in RootActivity, so those still need a look and should be switched to the same constants. I'll also sweep the remaining activities for leftover literals in this range so no start/match pair ends up half-converted.

No behaviour should change, so a test mainly needs to pin the numeric values of each constant to the literals they replace. It should also check that the request signs are distinct from one another, and likewise for the activity result IDs. Beyond that, a quick manual run through loading the exchange list, deleting an item, and opening a detail page confirms the routing in dealDataFromWeb still works.